The CM message holder inside FirebaseProviderImp keeps its values in the wrong fields: the type is stored in `data` and the data payload in `type`. Its getters are crossed the same way, so a set-then-get round trip hides the mix-up. Anything that reads the fields directly, such as a serializer or a debugger, sees them swapped. The holder should store each value under its own name.

The rest of the file is also hard to read, with throwaway names, pointless temporaries, redundant casts and parentheses, and a raw generic. It should read plainly, with no other change in behaviour.

Today `handleCmMessage` builds a `CmMessage` from the FCM data map. It calls `setType` with CM_TYPE, and `setAction` and `setData` only when CM_ACTION and CM_DATAFEILD are present, then hands it to `sendCmMessage`. Inside the holder, `setType` writes `this.data` and `getType` reads `this.data`. `setData` writes `this.type` and `getData` reads `this.type`. Through the getters each value comes back under the right name. The fields themselves hold the opposite values.

That matters wherever the object is inspected by field rather than by accessor. `sendCmMessage` probably forwards the message somewhere that may serialize it reflectively, and that still needs a look. If it does, consumers have been receiving `type` and `data` swapped. I am fixing the holder itself, so each setter writes its own field and each getter reads it, rather than swapping arguments at the call site. Patching the callers would keep the holder lying about its contents and leave the trap for the next person. After the fix, getter results stay exactly as they are today. Only what sits in the fields changes, and that is the point.

While I am in this file I want the code to stop obscuring that kind of mistake. In `handleCmMessage` the pre-declared `type`, `action` and `datafeild` locals exist only to be passed straight on, so I pass `data.get(...)` directly and drop the redundant `FirebaseProviderImp.` qualifier on `CmMessage`. The two `map2` event maps become `params`, and the caught `asd` becomes `e`. The `seconds` constants in the retry path are misnamed, since they hold 5000 and 1800000, which are milliseconds for `postDelayed`. I inline them, which also removes the extra parentheses around `new Handler()`. The consent helpers put their indexes and minimum lengths into throwaway locals named `indexes`, `minLength`, `ints` and `i`. I pass the same arrays and lengths straight to `matchesPattern` and rename the `str` parameter to `purposes` to match the sibling helpers. The raw `new EnumMap(...)` gets a diamond, which removes an unchecked warning without changing what is built. Extra parentheses around the `instanceof String` check and the CM_TYPE cast go as well.

None of these touch behaviour, and the edge cases stay as they are. When CM_ACTION or CM_DATAFEILD is absent, the matching field stays null as before. When CM_TYPE is absent, nothing is sent. The `cm_message` event with `appState` "inactive" or "active" is still reported after `handleCmMessage`, whether or not the message was a duplicate. The bundle path still casts CM_TYPE, CM_ACTION and CM_DATAFEILD to String, so a non-String extra throws just as it does now. The retry counter logic and its thresholds are left alone.

Outside this class, I should check whether anything reads `CmMessage` by field name or depends on the swapped layout, because such a consumer would see a change. A nearby provider has the same kind of naming noise, a gift order map called `oneiListn`, and giving it a readable name fits the same cleanup.

A test should set type "X" and data "Y" on a fresh `CmMessage` and assert that `getType` returns "X" and `getData` returns "Y". It should then check reflectively, or through whatever serialization `sendCmMessage` uses, that the `type` field holds "X" and the `data` field holds "Y", since the getter assertions alone pass even against today's crossed code. A check that `hasDataConsent`, `isFullConsent` and the two short consent helpers return the same results as before for a few purpose strings would confirm that the inlining changed nothing.